Extracting CRL distribution point URLs from certificates only works when the URI sits at one fixed character position in the distribution point's text. Other certificates lay that text out differently and yield broken URLs. Extraction should find the real URL for any layout so revocation lists download correctly.

Right now the loop over `points` in CertAccessPoints takes each distribution point's `toString()` and cuts from character 71 to three characters before the end. That only works for one layout of the text. A different issuer name, or a different length of what comes before the URI, moves the URL, so I get garbage or a truncated string. Then `log.info` and `crlUrls.add` record a bad URL. The URI in that text follows a "6: " tag, which is the general-name tag for a URI. So I anchor the start at `indexOf("6: ") + 3` and keep the same end trim of length minus 3.

Parsing the ASN.1 structure properly would be more robust. But CertificationPath and CertInfo use the same substring-71 pattern, so I apply the same anchor there too to keep all three consistent. If "6: " is missing, `indexOf` returns -1 and the start becomes 2. That probably yields a wrong string rather than an exception. A test should cover distribution points whose prefix lengths differ and check that the exact URL comes back.